ReceivePresentationParams has two static factory methods with the same name, decode. One takes a Decoder and the other takes a ParsedBuffer. A reader of the message handler or of fromBuffer cannot tell which one is meant without checking the argument type. A bare null argument would not compile, because it matches both. Each entry point should have its own clear name, and decoding behaviour should stay exactly as it is. This matches the same cleanup under way in the sibling binding classes.

Today the request handler's case 0 passes message2.getPayload() to decode and gets the ParsedBuffer overload. That overload wraps the payload in a new Decoder and calls the Decoder overload. fromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty list and calls decode again. So three call sites share one name across two signatures, and the only thing that separates them is Java overload resolution. I plan to name the Decoder entry point decodeStruct and the ParsedBuffer entry point deserialize. The other binding classes in this batch each chose their own names, such as parse and parseStream or readFrom and deserialize. I won't force a single shared scheme here. The goal is only to remove the overload in this class.

The bodies stay as they are. A null decoder still returns null, and the nested-depth bump is still lowered in finally. After the rename I update every caller: the case 0 handler moves to deserialize, and fromBuffer also calls deserialize. Any other code that calls ReceivePresentationParams.decode will stop compiling, so I still need to search the project for those callers. A test should check three things. fromBuffer on a well-formed payload yields the same presentationId, presentationUrl and pipe as before. Dispatching a type 0 message still reaches handleRequest and returns true. decodeStruct(null) returns null.